Toast calls across the app pass the duration to AppToast.show as a bare 1, for example in MyProfileFragment's no-network message. Readers cannot tell it means a long toast. Each call should use the named long duration so intent is clear and the toasts behave the same.

In openConvertCoinsScreen, when NetworkUtils.isConnectionAvailable fails, the fragment calls new AppToast(getContext()).show(...) with a literal 1 as the second argument and 3 as the third, then returns. The second argument is probably a duration handed to Android's Toast. In the platform, Toast.LENGTH_LONG is 1, so the literal already means a long toast. I want to swap the number for the constant without changing behaviour, and that needs an import of android.widget.Toast.

I'm not creating a new constant inside AppToast, because the platform constant already exists and the underlying Toast probably reads it directly. The third argument is left alone. Its meaning is unclear and it varies between calls, so naming it is a separate task. The same literal appears in the login and register dialogs, the adapters, NavigationActivity and RedeemCoinsService, and those need the same edit. There is no behaviour change to test, but a quick check that the no-network toast still shows as a long toast would confirm it.